The feedback-request injector still builds on the old API type, ApiRequestManager, and the old Preconditions3 helper. The sibling feedback components (report issue, rate us, feedback receive) are moving to ApiClient and Preconditions at the same time. If this one stays behind, the feedback module mixes two API abstractions, and callers that now hold an ApiClient cannot hand it to this builder. I want DaggerFeedbackRequestInjector and its builder to take and store an ApiClient and to validate through the same precondition helper as the others. Nothing else about its behaviour should change.

Today DaggerFeedbackRequestInjector keeps three final fields: apiModule typed as ApiRequestManager, dataComponent as ApplicationDataRepository, and parent as FeedbackParentComponent. The constructor takes them in the order parent, dataComponent, module. The nested FeedbackRequestComponentBuilder mirrors those fields. It exposes withApiModule, which overrides the FeedbackRequestSubcomponentBuilder interface and delegates to setApiModule. Each setter wraps its argument in Preconditions3.checkNotNull. build() then runs Preconditions3.checkBuilderRequirement on all three fields before constructing the injector, passing ApiRequestManager.class as the class for the API check.

The need comes from the project-wide swap of ApiRequestManager for ApiClient and of Preconditions3 for Preconditions. The other component implementations in this module are being converted the same way. ReportIssueComponentImpl even moves its createApiService over to a different repository class that takes the new client. So I am renaming types at their points of use: the field, the constructor parameter, the builder field, the withApiModule and setApiModule parameters, and the class literal in checkBuilderRequirement. I am not adding an adapter that turns an ApiClient into an ApiRequestManager. That would keep two API abstractions alive and defeat the point of converging on one.

Because withApiModule carries @Override, its parameter type has to match FeedbackRequestSubcomponent.FeedbackRequestSubcomponentBuilder. That interface probably needs the same change, and I still need to look at it. The same goes for whatever code in this class, outside these spots, passes apiModule into repositories or view models such as FeedbackRequestViewModel. Those receivers must accept ApiClient, or compilation breaks. I also need to confirm that Preconditions offers checkNotNull and checkBuilderRequirement with the same semantics as Preconditions3. Otherwise the null-rejection behaviour of the setters and build() would quietly change. Any module that supplies the API object to this subcomponent must now provide an ApiClient. The constructor argument order stays parent, dataComponent, module, and build() still passes them in that order.

A test should build the subcomponent with a real or fake ApiClient and confirm that the injector's apiModule is that same instance. It should confirm that build() throws when any of the three dependencies is unset. It should confirm that passing null to setApiModule, setDataComponent or setParent is rejected immediately, as before.